When a menu item's prerequisite group lists more than one prerequisite type, only the last type read under that group is kept; the others are silently dropped. Menu items can then open or run for players who don't meet all the configured requirements. Every prerequisite type listed in a group should be kept and checked together.

Right now, for each group key under ".prerequisites", the inner loop walks every child key k. For each k it creates a fresh prereqList, fills it from the string list at that path, wraps it in a new needAllMap with the group's "needall" boolean, and puts that map into this.prerequisites under the group key. Because the map goes in on every inner pass under the same key, each k overwrites the previous one. Only the last child survives, and that last child may well be "needall" itself, whose string list is empty. The fix is to create prereqList once per group, let every k add into it, and build and store needAllMap once after the inner loop.

"needall" is still visited as a type. It never reaches AGPrerequisite.build, because its string list is empty, so it needs no special skip as long as it is a boolean with an empty list. I'd probably check later whether a non-list needall ever yields stray entries. A test should load a group with two types plus needall and assert that both types' prerequisites appear in the single stored list and that the boolean is correct.